On the team tab, picking a province, a city or a work type from the filter dialogs updates the labels, but the team list request apparently does not filter by those choices. The posted request should carry the chosen area and skill, so the list matches what the user picked.

In EngAndTeam2, the province dialog writes getArea and the function_tv1 and dq_cs labels. The city dialog sets dq_cs and getArea. The type dialog sets function_tv2 and typebagId. Each then calls setWebView, except the city pick, which waits for the OK button. The posted data has area and skillId fields, so I suspect setWebView builds them from province_data, city_data and techang. Nothing in these handlers ever sets those fields, which would explain the filter being ignored. I still need to confirm that in setWebView. The smallest fix is to keep those fields in step inside the same handlers, rather than rework how the request is built.

Edge cases matter. The first-branch option, likely "all", clears province, city and area. Picking a new province sets province_data and clears city_data, so a stale city does not linger. A typebagId of 0 means no skill filter, so techang becomes empty, not "0". The test should open the team tab and pick 江苏省 and then 无锡市. It presses OK and picks 木工. It then checks that the posted string carries the URL-encoded city as area and skillId=1.